The order filter bottom sheet crashes the app when the system recreates it, for example after rotation or process death while it is open. The framework cannot instantiate the dialog after restore. Recreation should not crash, and the stale sheet should simply go away.

Right now OrderFilterFragmentDialog has only a three-argument constructor taking the FilterListener, selected status and status list. When the FragmentManager restores state, it reflectively needs a public no-arg constructor, so restoration throws and the app crashes. Even if it could construct the dialog, the listener and the data passed in the constructor would be lost, because they are plain final fields and never go into a Bundle.

Making everything Parcelable and re-wiring the listener from the host would be a larger refactor. The cheaper fix is to add a public no-arg constructor that delegates with nulls, then in onCreateView check for a non-null savedInstanceState, call dismissAllowingStateLoss and return null before any binding happens. That way OrderFilterViewModel.bind never sees null fields. The user has to reopen the filter, which is acceptable. A test should recreate the activity with the sheet open and assert there is no crash and the dialog is dismissed.